The city-selection event class names its text field `login`, although it carries event names such as "city_select" and "city_select_change" and has nothing to do with logging in. The misleading name confuses anyone reading the subscriber or the tests. It should be named for what it holds.

`GYMessageEvent` carries an int `code` plus a public string field `login`, with `getLogin`/`setLogin` accessors. `MainActivity.onMessageEvent` switches on `event.login` to tell "city_select" (which makes the city in `code` current) apart from "city_select_change". The field name is the only problem. Behaviour is fine. I rename the field, the constructor parameter and the accessors to `message`/`getMessage`/`setMessage`, and fix the class doc. I am not adding an alias, because both the field and the accessors are public and keeping `login` would leave two names for one value.

Every reader has to follow the rename. That means the `when` in `MainActivity`, the asserts in `CityManagerTest` that check `events.single()`, and `CitySelectTest`, which reads `events.last()`. Java callers that use `getLogin`/`setLogin` probably exist too, along with the places that post these events, so I still need to search the project for them. The tests should keep pinning the event name and the code together, for example "city_select" with 310100 and 110100, and "city_select_change" with -1.